When a user logs in online, the app caches the last configuration for offline login, and that cache file currently holds the password exactly as typed. The cached file should no longer contain the password text, yet offline login with the right password must keep working.

Today, after a successful online login, ClientConnector writes lastConfiguration as JSON holding "password" and "configuration". In the offline path it reads the file back and compares the entered password with last.getString("password") using equals. The plain password therefore sits on disk in the user's cache folder. I want to store a derived value instead. With each online write I create a random 16-byte salt from SecureRandom, keep it as Base64 text under "salt", and store a PBKDF2WithHmacSHA1 result, 10000 iterations and 256 bits, encoded as Base64. Offline login then recomputes the value from the entered password and the stored salt and compares the two. A plain one-pass digest would be simpler, but a salted, iterated key derivation is the better fit here, and javax.crypto already provides it. I wrap GeneralSecurityException in IllegalStateException, since on Android that algorithm should always exist.

Cache files written by the old code have no "salt" field, so getString would throw. I still need to check that the surrounding catch treats this as a failed offline login rather than a crash. The existing test already logs in as anna and ben and checks that offline login fails with a wrong password and succeeds with the right one. I'll add an assertion that anna@example.com/configuration.json under getCacheDir does not contain "geheim".